The TodoApp properties used by the sync and restore code have misleading names. The sync controller is reached as reminderStore and the settings repository as noteRepository, which makes restore and sync flows hard to follow and easy to wire wrong. They should be named for what they hold.

In restoreSync, the retry wrapper is called through app.reminderStore.runWithRetry. The preferences come from app.noteRepository, and that same object's context.settingsDataStore is where syncPausedAfterRestore is set to false after the restore returns. The SyncController constructor's own comment says it is TodoApp.reminderStore, and SyncController passes app.noteRepository where it expects a SettingsRepository. So the object types are right and only the accessor names lie. The other accessors are mislabelled too: alarmScheduler is the config checker, widgetState is the WebDAV repository, mcpConfig is the engine, and widgetRepository is the Postgres sync repository.

I'm renaming the accessors themselves, not adding aliases, so the old misleading names can't keep being used. Every call site has to move together: the workers, SyncRestoreJob, SyncConfigChecker, SyncController, the restore coroutine and the zip backup screen. Behaviour must not change. LOCAL_ONLY is still only cleared after a successful restore. A compile plus the existing restore tests should confirm it.